The app component's accessors have been renamed and consolidated. Module checks now go through a module checker, and data access goes through a single data manager. The warehouse-entry gating in DataLoadingActivity still uses the old getViewHelper() and dataManager() accessors. It needs to use the current ones so the app builds and the gating behaves the same as before.

At present, whether WarehouseActivity is allowed depends on three things. The first is KpApp.getAppComponent().getViewHelper().isModule1Enabled(). The second is AuthorityUtils.canWarehouse(). The third is any one of these holding: canInStock; canDeliver together with productFlag bit 0x80 set in the corporation setting; or canTransfer together with isDepartmentFlag2Set. The corporation manager is reached through dataManager(). The same accessor cleanup is happening elsewhere. Related code already calls getModuleChecker().isModule1Enabled() and getDataManager().getCorporationManager(), so the old names here probably no longer exist on the component.

I only swap the accessor names: getViewHelper becomes getModuleChecker, and dataManager() becomes getDataManager(). The boolean structure, the 0x80L mask and the != 0 test stay exactly as they are, because the operator precedence of && and || inside the parentheses has to be kept. I do not restructure the condition, and I do not cache the corporation manager in a local variable, to keep this a pure rename. A test should confirm that WarehouseActivity is still allowed under each of the three branches and refused when module 1 is disabled.